Decoding lossless images whose alpha plane is filtered with the vertical filter gives corrupted alpha when the alpha channel's row stride differs from the image width. Alpha should reconstruct correctly from the pixel directly above, whatever the row padding.

In the vertical unfiltering loop for channel 3 of predictor, each row starts at y times getStrides()[3] plus one. Rows are addressed with the stride, but the "pixel above" is read at pos minus getWidth(). When the buffer pads rows so that the stride is larger than the width, that offset lands partway into the previous row, or in its padding. The wrong predictor then gets added, and the error carries down every later row. Images where stride equals width come out right by chance, which probably hides the bug.

The fix is to use getStrides()[3] for the up-neighbour too, so it matches how pos is computed. I'm not changing the loop bounds or where each row starts. Other filter branches in this decoder still need a look for the same width-versus-stride mix-up. A test should decode a vertically filtered alpha plane whose stride exceeds its width and check the reconstructed bytes against the expected ones.